The metrics list screen no longer builds. The shared pieces it relies on have moved under it: the list base fragment, the spinner text adapter, the data manager accessor and the generated metrics types. The metrics category screen and some detail coin and metric model code fail in the same way. I want the metrics list to compile and behave exactly as before. Its trait filter spinner should still show trait names, remember the chosen trait across visits, and build its category from the profile's metrics. That keeps the metrics feature usable while the shared code evolves.

Today the metrics list fragment wires its views by calling setRecyclerView and setProgressView on its ListDBFragment base. It builds its filter spinner from a SpinnerTextAdapter typed on BnetDestinyTraitDefinition. It reaches data through destinyDataManager(this), and it passes metricsData.data.metrics straight into D2MetricsCategory. Each of these assumes a shape that the surrounding code probably no longer has. The sibling changes point the same way: the categories fragment assigns recyclerView and progressView directly, and the detail coins adjust their generic parameters. So the cause is API drift in shared code rather than anything wrong in this screen's logic.

I am going with the smallest adaptation at each call site instead of reintroducing generics or wrapper helpers. On the base fragment I assign the recyclerView and progressView properties. For data access I call destinyDataManager() with no argument in all three places: the two loaders in registerLoaders and the model creation. SpinnerTextAdapter now appears to take no type parameter, so I need its item type back. I could wrap it in a small typed helper, but that helper would be used in only this one place. I cast inside the label lambda to BnetDestinyTraitDefinition and read displayProperties.name, falling back to an empty string as before. In the selection listener I cast the item read back from the spinner with a nullable cast, so a missing adapter or no selection still flows through as null.

The metrics map coming from the profile data no longer types as Map<Long, BnetDestinyMetricComponent>, so I cast it before handing it to D2MetricsCategory. I import BnetDestinyMetricComponent for that. The cast is unchecked: generic types are erased, so it only quiets the compiler. If the values were ever not metric components, the failure would surface later inside the category code, not at the cast. The existing !! stays, so a null metrics map still throws there, as it does now.

On edge cases, the spinner adapter is built only when a context exists. If none is available, m_filterSpinnerAdapter stays null and getSelectedItem short-circuits to null. The nullable cast keeps that path working, and storeFilterTraitHash then receives a null hash as it does today. A non-null item of another type would throw ClassCastException. The adapter is filled only from the model's trait definitions, though, so that should not happen. The label lambda would throw for the same reason, but on the same grounds it should not. The model creation still calls checkNotNull on the context, so that path is unchanged.

Other code has to move along with this screen for the build to pass. The categories fragment needs the same view property assignments and a star-projected cast to AdapterChildItem. D2Metric needs the four-argument D2Objective constructor and the isComplete property, plus a cast of stringVariables where they feed D2StringVariablesUtilities. The completable progress detail coins need their DetailCoin and ICoinViewHolder type arguments adjusted and setFraction called on the progress bar. Any further callers of the old setters or the one-argument destinyDataManager still need a look.

A test should pin down behaviour rather than types. Selecting a trait in the spinner should set model.selectedFilterTraitDefinition and persist that trait's hash, and clearing it should persist null. Spinner labels should show each trait's display name, or an empty string when the name is missing. With loaded data, the category should be built from the profile's metrics and string variables. A test should also confirm that the list and progress views are bound to the inflated layout.